Protocol errors in the RTNet client are raised and checked using bare numbers such as 10, 15 or 14. A reader cannot tell what each code means without hunting for its definition, and the codes are easy to mistype. The codes should be referenced by meaningful names everywhere, and the numeric values must not change.

Today the AMTI serial options reader throws ClientProtocolException(10) in two places. One is when the port count falls outside 0 to 1. The other is when a port's plate count falls outside 0 to 2. Code 10 is used the same way across the other hardware-config readers, such as Kistler, Force, CX1Ports and GS16AIO. Other sites use 12, 13, 14, 15 and 7 for different faults. Nothing in the code names these numbers, so they are easy to confuse. One catch site, the force plate extension, compares getErrorCode() against the literal 15.

I'm adding named constants on ClientProtocolException and using them at every throw and compare. Code 10 becomes TOOBIG here. The bounds checks and the read sequence stay as they are, so behaviour is unchanged, provided each constant keeps its old value. Callers that still compare against raw numbers probably need a look. A test should confirm that an out-of-range port or plate count still reports error code 10.